The Robolectric tests each repeat the same view lookup for an activity's content view and their own hand-rolled polling loops, each with different step counts. The map and shop tests should share one way to fetch the content view and wait on a condition with a time budget in milliseconds, so waits read uniformly and are easy to adjust.

In ShopAndBankTest, openMap casts the first child of android.R.id.content to EuropeView. It then loops up to 150 times with phone.wait(100) until map.currentState is 2, and asserts equality afterwards. The same lookup is copied into MapJobsTest, StageTest, FacebookParseTest and GameScreensTest, some as private content() helpers. Their loops count iterations in some places and milliseconds in others, which makes the limits hard to compare.

I am putting content() and a waitFor(BooleanSupplier, ms) on Phone. waitFor steps 100 ms at a time and returns whether the condition finally holds, so each caller can wrap it in assertTrue or follow with its own assertion. I chose a millisecond budget because that removes the iteration-versus-time ambiguity. Here 150 × 100 becomes 15000, so the wait stays the same. The loop re-checks the condition after the last wait, so the result reflects the final state. The existing openMap behaviour already covers this, and the ViewGroup import is no longer needed here.